Several Robolectric test classes each carry their own near-identical fake address-book content provider, and this onboarding wizard test is one of them. The copies have drifted: they differ in how they match the query URI, what they return for other URIs, and which contact ids they hand out. Every new test that needs contacts ends up copying the boilerplate again. I want one shared fake phone address book that a test fills with names and numbers in a single line during setup. This test should keep seeing the same four people, Bala, Chitra, Devi and Esha, with the same numbers.

In this onboarding test, a nested Contacts class extends ContentProvider. It holds a fixed PEOPLE table of four name and number pairs. Its query returns a MatrixCursor with the phone NUMBER, CONTACT_ID and DISPLAY_NAME columns. When the URI path ends in "phones", the cursor holds one row per person, with contact ids starting at 1. Any other URI gets an empty cursor. The insert, update, delete and getType methods are stubs. setUp registers the class against ContactsContract.AUTHORITY through Robolectric.setupContentProvider.

SafetyNetworkTest and ThinkingAboutYouTest each have their own version of this class. The only real differences between the copies are the people in the table and small drifts in behaviour. That repetition is why I'm making the change.

I'll add a shared PhoneContacts provider to the test package. Its static install method takes alternating names and numbers, clears and refills a static list, and registers itself with Robolectric. Its query body matches this file's current one: it checks for a path ending in "phones", returns an empty cursor for anything else, and numbers ids 1, 2 and so on. That makes this file the easiest to convert.

One option was a subclass per test that overrides the data. Another was to let each test keep its own URI matching. I'm choosing a single varargs install instead, because all three tests only need "these people, in this order". One call in setUp reads clearly, and the nested class plus its six imports go away. The FragmentActivity import also looks unused here, so I'll drop it at the same time; the compiler will confirm.

The other two tests need care. SafetyNetworkTest currently returns null for non-phone URIs, and it will get an empty cursor instead. ThinkingAboutYouTest matches Phone.CONTENT_URI exactly and uses contact ids 11 and 12, and those become 1 and 2. I need to check that neither test relies on those specific ids or on the null result. Its numbers with spaces are passed through unchanged.

The shared list is static. Because install clears it every time, people from one test class can't leak into the next, as long as each setUp calls install. If a caller passes an odd number of arguments, install hits an index out of bounds error. That is acceptable for a test helper.

After the change, this file should behave exactly as before. The onboarding tests should still see four contacts with the same numbers, and the existing assertions about who gets SMS through RecordingSmsManager should pass unchanged. The tests themselves act as the check: if all three suites stay green, the shared provider matches what each of them needs.